In the second-component glossary test setup, the fixture meant for the second component is built on the first component's URI, though it uses cmp2's default configuration. It should target the second component, so the tests exercise cross-component glossary behaviour as intended.

In setup, glossaryFixtureCmp2 is built from repository, cmp1Uri, this, and ServerSetupTestCase.getDefaultConfiguration(repository, cmp2Uri). So it pairs the first component's URI with the second component's default configuration, and the comment above it admits the mismatch. glossaryFixtureCmp1 uses this.getProject() and the captured configurationUrl. Because of this, terms created through glossaryFixtureCmp2 probably end up tied to cmp1's project, while tests named for the second component assume they live elsewhere. The fix is to pass cmp2Uri, so that both URI and configuration refer to cmp2.

I am keeping the configuration argument as it is. Besides the URI, I am only updating the comments: the first no longer needs to explain the mismatch, and the second should say that cmp1's terms sit apart from cmp2's terms, not beside them. Tests that relied on shared placement will need a look. A test should pin down that terms created through glossaryFixtureCmp2 are not visible in the main component's glossary unless they are explicitly linked.